The array and collection helpers, such as arrayLength, isNotEmpty and containsElement, currently live on app.ui.Strings. They have nothing to do with strings, so callers like ContractIdTag read misleadingly. Move callers onto the renamed general-purpose value-helper class without changing behaviour.

In ContractIdTag, the legs of a GLContractInfo are walked only when Strings.arrayLength(ci.getGlContractInfoLegs()) is greater than zero. That way a null legs array leaves legsTag empty instead of being iterated. The helper is null-tolerant and works on any array, and the same holds for isNotEmpty and containsElement, which other callers use on arrays, collections and maps. Keeping them on Strings hides what they do. So the callers switch to Values, and I swap only the import and the call, leaving the guard logic alone. I keep the method names so each call site is a mechanical rename, not a rewrite.

Callers such as OrderInfo also use Strings for real string operations. There I probably need to keep both imports, and I should check that isNotBlank really resolves on Values before I point those calls at it. Leftover comments that still say Strings.arrayLength should be updated too. A test should show that a null legs array still yields an empty legsTag and that a non-empty one yields one child tag per leg.